When the app is started on this machine through the start command under Robolectric, its screens have no server to talk to, so any screen that makes network calls shows failures instead of real data. The start command should bring up the local server replacement and point the app at it, so screens behave as they would against a live backend.

Right now AppStart.start reads -Dscreen, builds the intent for the named activity or WelcomeActivity, prints the texts the screen shows and writes a PNG. Nothing starts a server first, so the app's client has no address to reach. The tests now share a helper, TestServer.get(), which starts GourdServer once and sets GourdApplication.SERVER_PROPERTY to the server's url. Calling that same helper at the top of start() is the simplest route. It reuses the setup the tests rely on, so the start command and the tests point the app at the server the same way.

The call must come before the activity is built, because the app probably reads the property when it sets up its client. get() sets the property again on every call, so calling it repeatedly does no harm. I am not logging the user in here; the launcher should appear as a fresh user would see it. The class comment needs updating to say the server is started. NetworkTest covers the calls themselves: a granted call, a refused token, and an unanswered request.